The open-event task no longer builds against the current shared networking pieces. Its calls to the auth task (execute, procesarErrorRecibido) and to the listener's onOpenEventError pass named arguments that no longer match those declarations. Behaviour should stay exactly as it is today.

Right now OpenEventTask passes the authenticated action and the error block to mAuthTask.execute, the response and R.string.error_backend_inesperado to procesarErrorRecibido, and the ErrorResponse to onOpenEventError. All of these use named arguments: taskWithAuth, onErrorBlock, retrofitResponse, defaultErrorBodyResId and errorResponse. The shared declarations are being reworked alongside, so those names probably no longer resolve. The sibling tasks show the same break: SignUpTask, LoadTopicsTask, SendTopicsTask and ReopenEventTask drop the same names, and the API client parameters for doSignUp and doSetTopics get new names.

I could rename the arguments to whatever the new declarations use. Passing them by position instead removes the dependency on those names. The positions need a check. The named order already matches the positional one (action first, then error block; response first, then resource id), so behaviour holds only if the declarations keep that parameter order. A test should confirm three things. An auth failure reaches onOpenEventError with no request. Success sends the request. A non-success response goes to procesarErrorRecibido with error_backend_inesperado.